When a patron logs out and another signs in, the home screen is not rebuilt. The other root screens are dropped at logout, but the home screen is a single shared instance that lives as long as the process, so its views and fields carry over to the next patron. The next sign-in should start from a fresh home screen, just as it does for the other root screens. The player tests also need to stop depending on whatever the home screen happens to hold from an earlier session, so they behave the same whatever order they run in.

HomeFragment keeps a private static final ourInstance, built eagerly, and getInstance() always returns it. Its own comment says that fields such as homeView outlive a single attach/detach cycle. Utility's logout cleanup sets ourInstance to null on ArtistLandingFragment, AudioBookLandingFragment, FeaturedFragment, GenresSearchResultFragment, MusicVideosLandingFragment, MyMusicPlaylistFragment and others, but it cannot do that for HomeFragment because the field is final. So whatever the home screen built for one patron is what the next patron gets.

The fix should follow the pattern the other root screens already use rather than add a new one. I'll make ourInstance a public, non-final static that starts null, have getInstance() create it lazily when it is null, and null it in the same cleanup block as the others. I could instead write a reset method that clears homeView and the other cached fields inside the existing instance. But then I'd have to find every field that holds per-patron state and keep that list current, and one I missed would still leak. Throwing the whole object away is simpler and matches the other screens. I'll reword the javadoc to say the instance is created by getInstance() and dropped at logout with the other root screens.

Callers probably only reach the instance through getInstance(), which now always returns a non-null object, so making the field non-final should not change anything for them. Anything that reads ourInstance directly could now see null and still needs a look. Code that held a reference from before logout keeps the old object. That is the same risk the other root screens already carry.

The tests share one JVM, so static state carries from one test to the next the same way it does from one patron to the next. AppStart already clears the shared preferences before building SplashActivity. It should also call Utility.clearRootFragments() there, so every simulated launch starts with no leftover screens, as a new process would.

PlayerTest currently reads its songs from the featured-songs component on the home screen, through featuredSongRows, which waits until that component's recycler_view_genres has rows. That component's contents are probably tied to the shared home instance, so I'll move these tests onto the first featured album, which openFirstFeaturedAlbum already opens and waits on. A small songRows(album) helper returning the album's recycler_view_genres replaces both featuredSongRows and the inline findViewById calls, and the wait inside openFirstFeaturedAlbum goes through it. The first test now taps row 1 rather than row 0. It should check that the service queue holds the album's whole song list, and that PlayerConstants.SONG_MEDIA_ID matches the tapped song, not just the queue. The media-button test starts playback from the album's play control, FlPlay, instead of btnStream, and still compares the album's songs with PlayerConstants.SONGS_LIST.

The "go to album" test, run from inside an album, would only return to the album already open, so it would prove little. I'll switch it to the artist page. It taps ll_artist_page in the player's more dialog, then asserts that the container shows an ArtistDetailsFragment. Its "artist_detail" argument should be a FeaturedArtistEntity whose artist id matches the song's artist, and llFullPlayer should be GONE. The imports change to match, and PlayedSongsComponent, AlbumDetailFragment and FeaturedAlbumEntity are no longer used.